OutletItemModel still imports several placeholder types from the unnamed package. These are BR6, dn1, RxObservable and fk0, and their names tell a reader nothing. The same sweep is under way across the view models: sibling classes now use the real RxJava, binding-collection-adapter and com.jalmevel.widget BR types. This class should be brought in line with them so the sensor list binding, the pending subscription and the delay timer are typed with the real library classes, and the model compiles against the same dependencies as its siblings. Behaviour of the outlet item must not change.

Right now OutletItemModel declares sensorBinding as dn1<SensorItemModel> and builds it with dn1.of(BR6.viewModel, R.layout.item_type_h_sensor). It holds pendingSubscription and delaySubscription as fk0, and starts the two-second timer that clears masterPowerOverride through RxObservable.just(true).delay(...).subscribe(...). Going by how these are used, dn1 behaves like the binding-collection-adapter ItemBinding, fk0 like an RxJava Disposable, and RxObservable like io.reactivex.Observable. The other view models being touched in the same sweep already switch to me.tatarka.bindingcollectionadapter2.ItemBinding, io.reactivex types and com.jalmevel.widget.BR, so I want this file on the same footing. The alternative would be to keep the aliases and add wrappers, but that only keeps the unclear names alive and adds nothing.

The swaps are mechanical, with one exception: the binding variable id. The old code passes BR6.viewModel. With com.jalmevel.widget.BR, I believe the variable that item_type_h_sensor declares for its SensorItemModel is BR.model, so the binding should use that. This is the one place where a wrong choice would compile fine but leave sensor rows unbound at runtime. I still need to open that layout and confirm the variable name before committing to it.

The disposal path in disposeSubscriptions and disposeDelaySubscription should keep working unchanged, since Disposable has dispose() and isDisposed(). isWaitingForResponse() relies on delaySubscription still being live, so that logic stays as it is. A useful test would check three things. Enabling delay makes isWaitingForResponse() true until the timer fires, and masterPowerOverride then returns to false. Disposing stops that timer. The sensor list renders bound rows.